The destination page test for a city never exercises the lower half of the page. The culture cards and the section tabs with their type chips are never scrolled into view or touched, so the suite does not show whether they work. I want a test on Bangkok's page that does four things. It should bring a culture card on screen with its picture, title and tag showing, and check that touching it opens that card's album. It should switch between the section tabs and check that each shows its own list. It should check that the museum tab's type chips appear, respond to a touch, and are hidden again on the scenic tab.

Right now the destination page tests check the city intro text and the map's title, plus a screenshot. The rest of the page is a long RecyclerView, `rclView`, holding nested lists: the culture cards in `rv_whjn`, the section tabs in `rv_title`, the section list in `rv_list` and the type chips in `rv_type`. No test reaches any of these. A regression there would go unnoticed, such as a card with no click handling, a tab that doesn't swap its list, or chips that never hide. The other suites are moving toward touching views the way a finger does rather than calling `performClick`, and this page should do the same.

Because the cards and tabs sit far down the page, they may be laid out off screen. A touch there would land on nothing, and `isShown` would say nothing useful. So I need a helper that scrolls the outer `rclView` until a given view sits in its middle. It compares the view's window position with the RecyclerView's, calls `scrollBy` by the difference, waits until the view is shown, and returns it. The Home suite scrolls in a loop capped at 20 moves because a ListView only moves about a screen at a time. Here a single `scrollBy` on the RecyclerView should be enough, and `until` guards the wait. I'm not building a synthetic drag gesture; what matters is where the finger lands, not how the page got there.

The test opens Bangkok (曼谷) with the existing `openCity` and waits for the cards to bind. It scrolls the first card on screen and waits for its `iv_image` drawable so the screenshot shows the picture. It then checks the title "泰国历史故事" and that both `tv_title` and `tv_tag` are shown, since a hidden tag or title is exactly the sort of layout fault worth catching. Touching the card should open `AlbumDetailActivity` with id 301, and the album should show the same title. That pins down that the card passes the right id and not just any album.

Next I scroll the tab strip into view. 景区 should be present, with 大皇宫 in the list. Touching 博物馆 should bring 曼谷国家博物馆 into the list and 全部 into the chips. One edge case is that the chip's text view may have no listener of its own while its parent does. So I assert that the parent `hasOnClickListeners` before touching the text; that way a finger landing on the text still reaches the handler. After 全部 the museum should still be listed. Going back to 景区 should restore 大皇宫 and leave `rv_type` not shown. That last check is what makes the chips belong to the museum tab alone.

The test needs `ImageView`, `TextView` and `assertFalse` imported. I take screenshots of the culture section, the album and the museum tab so a reviewer can see the layout. The fixture data for these ids and names probably has to exist in the test server's responses. That still needs a look alongside the other suites changing in the same way.